The Robolectric-based harness in AppStart, which launches the app, replays the taps given in the "taps" system property, and prints each screen and any dialog on top, no longer builds against the current Robolectric version. It still calls static helpers that have been deprecated and are probably gone now: one fetches the latest dialog, the other fetches the next started activity from the application. Update it so it compiles and behaves as before. Taps should still go to a visible dialog first, and screen transitions and dialog printing should still work, so the walkthrough tool stays usable.

AppStart uses ShadowDialog.getLatest() in two places. One is the tap loop, where it decides whether the tap target is the showing dialog's decor view or the current activity's decor view. The other is print(), where it dumps the texts of a showing dialog under "Dialog on top:". The settle loop calls ShadowApplication.getInstance().getNextStartedActivity() to spot a navigation, then falls back to shadowOf(current). Both static entry points are from older Robolectric APIs. Newer releases replace them with ShadowDialog.getLatestDialog() and with getting the application shadow through shadowOf(RuntimeEnvironment.getApplication()).

I'll swap these one for one and leave the logic alone. The null-and-isShowing guard stays the same around getLatestDialog(), and the intent fallback order stays the same. shadowOf is already imported statically, since it is used on the main Looper and on current. The only import changes are adding RuntimeEnvironment and dropping ShadowApplication. I could cache the dialog in a local so it isn't looked up three times per check. That would be tidier, but I'd rather keep this a pure API migration. One thing to confirm is that getLatestDialog() returns a plain android.app.Dialog that exposes getWindow() and isShowing(), the same way the old call was used. Then the chained calls compile without casts.

The check that matters is that the harness compiles against the upgraded Robolectric. After that, a run with a taps value that opens a dialog should still print the dialog block and send the next tap into that dialog. A tap that starts a new activity should still produce the next "== Screen:" header. That confirms the application-level or activity-level started-activity queue is still being read.